Every Robolectric test class repeats the same @Before/@After pair that starts and stops the mock backend through Screens, and several classes keep their own copies of view-text helpers. I want backend setup declared once per class in a single reusable form, with less copied boilerplate across the test suite.

Right now AppStartTest, like ProjectJobsTest, HomeJobsTest, ProductJobsTest and the others, defines setUp calling Screens.startBackend() and tearDown calling Screens.stopBackend(). That is the same nine lines in every class, and each copy has to be kept consistent by hand. I'll have Screens hand out a JUnit TestRule, Screens.backend(), which wraps each test with the start and stop. Each class then declares a single final @Rule field, and the @Before/@After imports give way to Rule and TestRule. A rule is better than a shared abstract base class here: the classes already use RobolectricTestRunner directly, and a rule composes without forcing an inheritance chain.

The rule has to stop the backend even when a test throws, probably through a try/finally around the base statement, so one failure doesn't leak a running backend into the next test. In the other classes I'm also moving the duplicated text and texts helpers into Screens as static imports. The existing tests passing unchanged is the check.